Several classes in the context-menu and action-provider code are full of casts that do nothing, such as casting a String-typed value to String, an Image to Image, or a map entry's value to the type the map is already declared with. These casts make the compiler warn about unnecessary casts and clutter the code. Clean them up so the code compiles without those warnings and behaves exactly as before.

The context-menu provider casts values to types they already have. It casts the result of contribItem.getAction().getText() to String before hints.contains. It casts iterator4.next() to Object. In the asynchronous image job it casts image to Image before ImageDescriptor.createFromImage and before item.setImage. Each of these is an identity cast, so it only triggers the unnecessary-cast warning. Dropping them changes neither the overload that gets picked nor the runtime behaviour.

I'm keeping the raw Iterator and ArrayList casts elsewhere in the same loop, such as (String) iterator2.next() and (ArrayList) actionsToReplace.get(key). Those are real downcasts from Object and would stop compiling without generics. Adding generics there would be a bigger refactor than this cleanup calls for.

The same kind of cleanup applies in the sibling files. CSIActionProvider casts entry.getValue() to ViewContributionItem even though the entry is already typed that way. AppUtil casts dbURLMap.get to String. ViewContributionManager casts text.charAt to char. The casts to CSIActionProxy in CSIActionProvider have to stay, because getAction() returns a broader type.

Nothing needs a new test. Existing behaviour should pass unchanged, and a clean compile with no unnecessary-cast warnings in these spots is the check.